The date-set listener for the add and edit product sheets checks its expiry-date holder through an unclear helper, `ol1.lIl1Il`. The rest of the codebase is moving to the standard Kotlin runtime null check. This listener should use the same call. Every class would then report null arguments the same way, and the code would be easier to read and maintain. The date formatting and field update must not change.

In `ExpiryDateSetListener.onDateSet`, both switch branches (the `AddProductBottomSheet` one and the default `EditProductBottomSheet` one) first pass the `FileRef` holder to `ol1.lIl1Il` with the label "$selectedExpiryDate". Then they write a "%04d-%02d-%02d" string, built with `Locale.US` and `m + 1`, into `holder.value` and push it to `dateField`. The helper's name tells nothing about what it does. The other classes I'm converting, such as `TableObserver`, `IntentSenderRequest` and `LineFormatter`, use it in the same spot with a parameter-name string, so it is probably a null-parameter check. I'll replace both calls with `Intrinsics.checkNotNullParameter`, keep the same label, and add the `kotlin.jvm.internal.Intrinsics` import.

This class has no explicit import of `ol1` because it lives in `app.core`, so I only add the new import. There is nothing to remove. I'm not wrapping the check in a local helper, because the sibling files call `Intrinsics` directly. Whether `ol1` is still needed once the remaining files are converted still needs a look. A test should set a date such as 2024, month 0, day 5 on each variant and assert that "2024-01-05" lands in both the holder and the text field. It should also check that the holder being null still throws rather than failing silently.